Across the stock-detail and market UI builders, every Rx subscription is registered for disposal by passing it to an unclearly named helper, `a_2.a(subscription, disposables)`, imported from `f7`. The call wraps the whole subscription chain in parentheses and puts the disposable container last, so a reader has to scan to the end of a multi-line expression to see where the binding is released. The wanted outcome is that each binding reads top to bottom, from source to subscribe to its disposable container, using the standard RxKotlin idiom. Runtime behaviour must not change at all.

In this fragment UI, the loading view, the quarterly-journal disclaimer label, the container, and the dividend-note, individual-issue, dividend-supplement and info-note labels are each bound to a view-model stream with `subscribe(...)`. The resulting Disposable is handed, together with `disposables`, to `a_2.a`. From how it is called, that helper most likely just adds the first argument to the composite. One call in the related-stock sheet also passes a disposable from `lgDynamicLayout` in the first slot. The helper's name says nothing about what it does, and the prefix-call shape buries the target container after long chains such as `isInfoNoteHidden.negate().subscribe(...)`.

RxKotlin's `addTo` extension on Disposable already does this and returns the disposable. Switching to it turns each binding into a fluent chain that ends in `.addTo(disposables)`. I prefer this over giving the `f7` helper a better name or writing a local extension. `addTo` is the idiom readers of Rx code already know, and it removes our dependency on the unclear `f7.a_2` import. I still need to confirm that rxkotlin is on the module's classpath. The other screens that change alongside this one import it from the same package, so it probably is.

The semantics must stay identical. I have to check that `a_2.a` does nothing beyond adding to the container, such as wrapping the disposable, logging, or disposing it when the container is already disposed. `CompositeDisposable.add` disposes the incoming item if the composite is already disposed, and `addTo` calls `add`, so that case behaves the same either way. The return value is ignored at every site here, so any difference there does not matter.

The edits are mechanical, and the thing to get right is where each container goes. In this file every binding goes to `disposables`. In the related-stock and timely-disclosure builders, some subscriptions made inside an `lgDynamicLayout` lambda go to the per-build `disposable`, while the `lgDynamicLayout` result itself goes to `compositeDisposable` or `disposables`. Those pairings must carry over exactly, or rebuilt views would leak or lose their bindings early. The existing comments explain visibility choices, such as the info note being negated while the dividend note is not, and that the individual-issue flag drives two views. They stay as they are.

Beyond this fragment, the same replacement applies to the foreign-stock summary UI, the related-stock sheet, the Fintos articles list and the timely-disclosure UI. In the foreign-stock summary UI and the Fintos articles list, the `f7.a_2` import is swapped. Where `f7.a_2.a` was written fully qualified, the call sites are rewritten and the `addTo` import is added. In the related-stock file the parameter type is also spelled `a_2<...>`, which is a different symbol, so I leave that type alone and only touch the calls. Once nothing uses the `f7` helper, I can consider deleting it, but that needs a project-wide search first.

Tests should confirm that behaviour did not change. Each visibility binding should still follow its flag: the info note shows only when `isInfoNoteHidden` is false, and the others show on their flag's true value. The loading view should follow `loadingVisibleSubject`. Disposing `disposables` should stop every update. For the dynamic layouts, a rebuild should dispose the inner per-build bindings without touching the outer ones.